AssistantRecognizeTask exposes its internal state (initialized, needCallback, lastRequest) as public read-only properties only so the test can inspect them. That leaks implementation details into the class's public surface. These fields should become fully private, and VoiceAssistantTest's recognizeTask should keep checking the same behaviour without relying on public getters.

Right now AssistantRecognizeTask declares initialized, needCallback and lastRequest as public vars with private setters. The only reason they are readable from outside is the recognizeTask test. It checks that init sets initialized, that recognize records a Request with processId, robotId and recognitionList, that setNeedCallback(false) clears needCallback, and that after release a further recognize leaves lastRequest null. I am making all three fields plain private vars so callers see only the interface methods. That breaks the test's direct property access.

I could add an internal or @VisibleForTesting accessor instead, but that still adds surface to the production class just for tests. So the test reads the fields through a small reflection helper. It gets the declared field by name, makes it accessible and returns its value. Kotlin backing fields keep the property names, so "initialized", "needCallback" and "lastRequest" should resolve. The values come back boxed as Any?, so assertTrue and assertFalse become assertEquals(true/false, …). lastRequest is cast to AssistantRecognizeTask.Request before formatting. The null check after release stays an assertNull. A field rename now fails at runtime rather than at compile time. I accept that trade-off.